The binding for the header item exposes its id-found RelativeLayout under the name headerLayout, but the view it holds is the one with id rightLayout. Callers reaching for the right-hand layout get a misleading field name, and the static comment claims a headerLayout exists untagged. The field should be named after the view it actually refers to.

Right now HeaderItemBinding registers R.id.rightLayout into slot 3 of viewsWithIds, and the constructor casts bindings[3] to a RelativeLayout. It then stores that layout in a public final field called headerLayout. So the field name points at a different view than the one it holds. The static comment makes it worse by saying headerLayout is left untagged, which implies a second view that this binding never wires up. The cause is just a naming mismatch between the id and the field.

I'll rename the field to rightLayout so it matches the id, and I'll trim the comment down to the slot-3 fact. Slot indices, the setTag calls, the two click callbacks and the root-tag handling all stay as they are. Any other code that reads binding.headerLayout probably needs updating to rightLayout, and I still need to search the project for those uses. A test should check that binding.rightLayout is the same view that findViewById(R.id.rightLayout) returns on the root.